The user base info screen's dictionary lookups no longer line up with the shared dictionary lookup used across the app. Each call passes its callback positionally, which probably no longer matches that lookup's parameter list. This affects the sex, nation, politics, blood type and health status labels, plus the blood type and health status pickers. The screen needs to build again and behave exactly as before. Each label should show the first matching name, or "未知" when nothing comes back, and each picker should list every returned entry. Other screens that use the same lookup need the same fix.

In initData, the fragment calls p.getDicTypeInfo five times: for "Sex", "Nation", "Politics", "BloodType" and "HealthStatus". Each call passes the stored code and then an anonymous DicListCallback as the third positional argument. The callback writes b.first().name into the matching view, or "未知" when the list is empty. The click listeners on edit_blood and edit_health call the same method with -1 instead of a stored code, and turn every returned Value into a picker option. All seven call sites rely on the callback being the third positional parameter.

That assumption is what breaks. The lookup's signature has probably moved, perhaps with another parameter now sitting between the code and the callback. In that case a positional object expression no longer binds to the callback. I still need to check the presenter's declaration to confirm the exact shape. Either way, the callback parameter keeps its name, callBack.

I could match whatever new positional order there is, but that would tie every call site to the parameter order again. Passing the callback by name, as callBack = object : DicListCallback, binds it to the right parameter whatever comes before it. It also leaves any parameter in between to its default, if it has one, and that needs confirming. The first two arguments stay positional and unchanged, so the -1 convention for "fetch all" and the stored-code lookups keep their meaning. Nothing inside the callbacks changes, so the empty-list fallback and the picker population stay as they are.

The same rewrite is needed wherever getDicTypeInfo is called. UserContractInfoFragment does a per-contact "ContactType" lookup and needs the named argument too. Alongside this, LocationCallback's override is now onLocation instead of onLocationInfo in the health clock and return-to-school activities. A test should pin down three things. Each label shows the first returned name and shows "未知" for an empty list. The blood type and health status pickers get one option per returned entry. The -1 lookups still return the full dictionary.